When Android kills the app in the background and the user comes back, restoring the doctor search sheet (and the content filter and reminder detail screens) crashes. This happens because their listener arguments cannot be read back from the saved state. The app should restore without crashing, and the lost listener should simply be absent.

SearchSuggestionListener extends Parcelable and travels in the fragment's arguments, but it has no CREATOR. Its implementations probably write nothing to the parcel, as the one in PengingatFragment does with an empty writeToParcel. While the process lives, the arguments stay in memory as objects and nothing goes wrong. After the process dies, the saved Bundle is unparcelled, and the framework looks for a static CREATOR on the listener's class. It finds none, so it throws. Adding a CREATOR to each concrete anonymous implementation is not workable. The object that handed the listener in, a lambda-holding screen, is gone anyway.

So I put a companion CREATOR on the interface itself with @JvmField, whose createFromParcel returns null and which reads nothing. That matches the empty writeToParcel. The same fix goes into ContentFilterListener and PengingatDetailListener, and the PengingatFragment comment should point at the new behaviour. Code that reads the listener then gets null, and it still needs a check that it treats the listener as nullable. A test should use AppHost.restartProcess with each screen open and assert the activity comes back without a crash.